When the order-wise poor quality cost report is run for a part number whose orders have no cost data, it should show the single empty row of a null report. Today the result can contain more than that one row, unlike the part-wise report. The empty case should look the same however the report is filtered.

Today getPoorQualityCostOrderWise fetches rows from selectPoorQualityCostOrderWise. If the list is empty, it adds one placeholder map whose fields, such as SECURITY_GROUP and PERCENTAGE_COST, are null. Only after that, and only when partNo is not empty, does it call addZeroPercentCostForOtherTypeforOrder. So with a part number and no data, the filler runs over the null placeholder as if it were a real order. It probably adds zero-percent rows for whichever of Rework, Repair, Scrap and Manufacturing it thinks are missing, and the "null report" ends up with several rows. The existing comment already notes that the part-wise method does these steps in the other order.

The fix is to move the filling step ahead of the empty-result check. That way it only ever works on real data, and the placeholder is added last. I prefer this to teaching the filler to skip placeholder rows, since it matches the part-wise flow and keeps the placeholder out of business logic. When there are rows, the behaviour should not change, because filling still happens before the method returns. A test should mock the DAOs to return an empty list for a given part number. It should then assert that exactly one row comes back and that its OPER_TYPE_ROLE is null.